The KDoc on WindowInsetsAdapter is written in Russian, while the rest of the codebase is moving to English comments. Contributors who do not read Russian cannot tell what each value of kind routes the insets to. The comment should say the same thing in clear English, so the per-kind behaviour stays documented for everyone.

WindowInsetsAdapter is one shared window-insets listener. Its kind parameter decides who gets the insets from target. Kind 0 sets a View's height from the top inset of mask 129. Kind 1 gives an InsetsPaddingState the top and bottom insets of mask 647 and then recalculates. Kind 2 returns an InsetsCallback's result as it is. Kind 3 gives a SafeAreaState the mask-647 insets in dip, either through StateWrapper or on the native modules' queue, and marks the insets consumed. Kinds 4 and 5 go to InsetsObserver and ScreenStackFragment, and any other value goes to WindowsInsetsManager. The only problem is that this KDoc is in Russian. Sibling files are getting the same English pass.

I will translate it line for line. The mask numbers, the kind values, the dip conversion and the note that the insets are consumed must all survive exactly. I won't rewrite it as per-constant docs, because kind stays a plain Int here. This is comment-only, so no behaviour changes and no test is needed. I only check that the KDoc references to View, InsetsPaddingState, InsetsCallback, SafeAreaState, StateWrapper, InsetsObserver, ScreenStackFragment and WindowsInsetsManager still resolve.